The car management screen for parking does not build. Its four network calls (load the list, add a car, delete a car, set or clear the default car) chain the result mapping through a method named `g`. After a car is deleted, the list is refreshed through a method named `H1`. Neither name matches the observable or recycler view API the project uses. These calls should use the same working calls as the neighbouring parking and repair screens, so that the screen compiles and the car list updates correctly after a delete.

Right now `loadCars`, `addCar`, `deleteCar` and `setDefaultCar` each build a `LinkedHashMap` of params. Each gets an observable from `ApiClient.getApi(params)`. Each then calls `.g(new ActivityResultFunc())` before passing the result to `subscribe` along with a `ProgressSubscriber`. In `deleteCar`'s `onNext`, the item is removed from `carList` and `carRecyclerView.H1()` is called. Where `g` and `H1` come from is unclear. Every other screen I compare against maps results with `.map(new ActivityResultFunc())`, including the parking list screen that calls `.map(new BaseActivity.ActivityResultFunc())`. So this activity is the odd one out, and it probably fails to compile against the real RxJava and view types.

The fix is to replace `.g(` with `.map(` in all four places and collapse each call back onto one line. Everything else stays the same: the params, the subscriber, and the `onStart` and `onNext` bodies. For the refresh after a delete, the recycler view needs a call that rebinds after the list has shrunk. The load-more recycler used by the repair screen exposes `notifyDataChanged` and `notifyMoreFinish(boolean)`. A delete is not the end of a page load, so the plain `notifyDataChanged()` fits better. I still need to confirm that `carRecyclerView`'s declared type really has a no-argument `notifyDataChanged`. I could call `notifyItemRemoved(position)` on the adapter instead, but the other screens notify through the recycler wrapper, so I'll stay consistent with them.

One edge case is `carList.remove(position)`. If the list was reloaded between the click and the response, `position` may no longer point at the same car. This change does not touch that behaviour. Other files are being renamed alongside this one, for example `queryParkingList` to `getParkingList`, and `loadData` to `onLoadMore` in the repair screen. So I need to check that `getManageCarList`, `addCarInfo`, `deleteCarInfo` and `setDefaultOrCancelCar` still exist under those names on the API interface.

For tests, the minimum is that the module compiles. Beyond that, a test should check three things: that a successful delete removes exactly the item at `position` from `carList`, that the recycler is notified so the row disappears, and that `stopRefreshing` runs. A check that the add, delete and set-default requests each send the expected param key (`plateId` or `manage_id`) would also catch mistakes made while rewriting the call chains.